The save-and-share screen no longer builds alongside the photo editor's activity-result callback. That callback lives in its own class and, for this screen, must read and update the fragment's snackbar flag, host activity and view binding, and read the editor activity's top margin. It cannot reach them today. The screen should compile and show the "saved" snackbar once, correctly placed, after a result returns.

Right now SaveAndShare keeps _binding, mActivity and alreadyShownSaved private. PhotoEditorResultCallback is a separate class. For any classId other than 0 or 1 it casts its fragment to SaveAndShare, sets alreadyShownSaved to true and calls createOrShowSnackBarSaved through frag.mActivity with frag._binding?.rootView. With those fields private, that code cannot compile. Both places also read the top margin as mActivity.marginTop, but the editor activity probably exposes it only through getMarginTop(), so each call site has to use that. The PhotoEditor branch of the callback likely needs the same visibility on its own fields, and I still need to check that.

I could move the callback back into the fragment as a lambda or add accessor methods. The callback is already its own type, though, and takes the fragment as a parameter. Making the three fields public vars is the smallest change that lets it work, and the once-per-instance guarantee of alreadyShownSaved stays as it is. I'm also switching to the explicit Hilt form, @AndroidEntryPoint(Fragment::class) with Hilt_SaveAndShare as the superclass, to match BaseEffectsVerticle. That is probably needed because the implicit form doesn't resolve in this build. A test should check three things. A returned result shows the saved snackbar exactly once and sets the flag. A host that is not PhotoEditorActivity gets a margin of 0. Nothing is shown when mActivity is null.